The rank statistics model (month and year rankings) goes through a network wrapper, HttpRequestBuilder with ResponseCallback, that the other models are also leaving. Across the project the same builder gets imported from several different packages. This leaves the HTTP layer inconsistent and fragile. The rank requests should go through OkGo directly, like the rest of the statistical and maintain models. Parameters, signing, caching and callback handling must stay as they are.

Right now the month and year rank requests call HttpRequestBuilder.url(...) from network.http.core. They chain cacheTime(3000L), add token, user_id, collection_time and sign, and hand a ResponseCallback to execute. Sibling models import the same builder from lib.net.http or net.http.request, and some use .post instead of .url. So the wrapper is an unclear, inconsistent indirection. The callbacks already take com.lzy.okgo.model.Response<String>, which suggests the wrapper is only a thin layer over OkGo. I'm moving this file the same way as DiseaseViewModel, ProblemViewModel and the others: OkGo.<String>post(url) plus a StringCallback. I'm not patching the wrapper imports, because the aim is to stop depending on that layer.

One edge case: .url(...) did not say which HTTP method it used, and I now send an explicit POST. That probably matches, since some sibling modules used .post against similar endpoints, but I should confirm the rank endpoints accept POST. The onError overrides call super.onError, and the body handling needs to compile against StringCallback. The sign map must keep matching the posted params. A check should confirm both rank calls still send the same four fields and parse the responses as before.